The activity's action-bar setup is noisy and trips lint warnings. It has redundant casts on view lookups and a one-use local for the partner device name. This is part of a wider cleanup of similar warnings across the Bluetooth screens. The goal is to quiet the warnings and make the code easier to read, with no change in what the user sees.

Right now the custom action bar view is inflated, and the partner TextView and scan ImageView are fetched with explicit casts on findViewById. The generic findViewById return type already infers those types, so the casts are redundant and the IDE flags them. Then a Runnable posted with a 1000 ms delay stores BluetoothActivity.GetCurrentDeviceName() in a local, device_name, and appends it after a space. I can drop the casts and inline the call into the append. The behaviour stays exactly the same: it still appends rather than replaces, still runs once, and still fires after one second.

A more invasive rework, such as replacing the delayed post with a callback on connection, is tempting but would change timing. It is outside the scope of this cleanup. A null device name still produces " null", as it does today; I leave that alone.

The same cast removal goes into FaceControlActivity. Unused locals and redundant byte casts also get removed elsewhere. There is no logic to test. A smoke check should confirm the partner label still shows the name after the delay.